Figurine placement in ConstructFigurineItem builds the lantern sprite or kiln guardian through a cast to a wildcard EntityType and then a second cast to ClayConstructEntity. This is noisy and hides type mistakes from the compiler. The spawn should read cleanly and be type-checked, with no change in behavior.

Right now the spawn picks ModEntities.LANTERN_SPRITE or ModEntities.KILN_GUARDIAN with the sprite flag. It calls get(), casts the result to EntityType<?>, calls m_20615_(level) to create the entity, then casts that to ClayConstructEntity. The inner cast throws the type information away, and the outer cast puts it back unchecked. If either registry object ever pointed at a different entity class, the mistake would show up only at runtime. The same cleanup is going on in the other entity and item classes, where casts on synced data reads and on super constructor calls are being dropped.

If both registry objects are typed to produce ClayConstructEntity subtypes, which I still need to confirm in ModEntities, the conditional's type lets create return ClayConstructEntity with no cast. That lets me drop the EntityType import. The null check, setTeam and setHome stay exactly as they are. The only test needed is that placing each figurine still spawns the right construct with its team and home set.